Several view binding classes do not compile. Their bind methods look up child view ids through R.ViewId, for example R.ViewId.guideline_end, R.ViewId.message and R.ViewId.right_button in FragmentTwoWayDialogBinding. The same pattern appears in FragmentSimpleDialogBinding, LayoutProfileWithFrameBinding, JoinLiveAdvertiseCallbackViewBinding and ItemHoroboxQuestionBinding. The project's view ids live under the standard R.id class. Every one of these lookups needs to resolve to the real resource id, so the bindings build and bind inflates these dialogs and items. The missing-view reporting should stay the same as it is now.

Each bind method runs a labeled missingId block. For every field other than the one cast from rootView, it sets id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so only the first absent view gets reported. In FragmentTwoWayDialogBinding the order is the four guidelines, icImage, leftButton and message. Next comes the parentLayout cast from rootView, then rightButton, title and titleOrTextView. The problem is that every id is read from R.ViewId, which is not where Android generates view ids. The generated ids are under R.id. The reference fails to resolve, and the whole binding class, along with every caller, fails to compile.

The fix is to point each lookup at R.id with the same resource name. I considered adding an R.ViewId alias, but that would be a class that shadows or mirrors the generated R, and it could drift out of sync with the real ids. Using R.id directly matches how these bindings are normally produced. I am leaving the rest alone: the view types, the order of lookups, the break-on-first-missing behavior and the parentLayout cast. The surrounding comments describe that behavior and stay accurate.

The other binding classes with the same R.ViewId pattern need the same renaming. The whole project probably needs a search for R.ViewId, because some affected files are beyond the ones I have listed. Every name used must exist as an id in the matching layout XML. If any is missing, I still need to check that layout rather than assume it is there. A test should inflate each layout and confirm that bind returns non-null fields, including titleOrTextView for the two-way dialog. A second test should remove one child and confirm the exception names the first missing id in lookup order, for example guideline_end before message.